The Dagger factories in app.injection6, including the one for GoalProgressService, do not build against the real Dagger and javax.inject APIs. They import a Provider type from an unclear package and call an unclear Preconditions.d helper. They should use the standard Provider and the standard null-check-from-provides call, so the module compiles and behaves like ordinary Dagger-generated code.

Today GoalProgressServiceFactory imports Provider from a bare inject package. provideGoalProgressService returns module.createGoalProgressService(serviceGenerator) wrapped in Preconditions.d. Neither name matches the public Dagger runtime. Dagger factories depend on javax.inject.Provider, and they guard @Provides results with Preconditions.checkNotNullFromProvides. I probably can't keep these odd names, because the real Preconditions class has no d method. I could add a local shim class called d, but that only hides the mismatch. Pointing at the real APIs is cleaner, and the behaviour is kept: a null from the module still fails with a Dagger error instead of going into the graph.

The same fix is needed in all the sibling factories. Some import providers.Provider instead of inject.Provider, and a few call dagger.internal.Preconditions with its full name. Every case needs the same two swaps. The comments in the method bodies still name Preconditions.d, so they should be updated too. A test should check that a non-null service from the module is returned unchanged, and that a null result throws NullPointerException.